Several test classes each carry their own small routine for producing a solid-colour PNG: MainActivityTest has writePng, SuitChoiceTest has photoPng, and ImageEdit2Test and CaricatureActivityTest have their own. These routines differ only in size, colour and destination. Every new test ends up copying another one, and the copies are already slightly different from each other. The tests should build their fake photos in one shared way, so that adding a picture to a test is a single, consistent call.

In MainActivityTest, galleryImage and the camera-capture test both call a private writePng. It takes an OutputStream, makes a 60×80 ARGB_8888 bitmap, fills it with Color.RED, compresses it as PNG at quality 100, and closes the stream itself through try-with-resources. The other test classes repeat the same bitmap-to-PNG steps with different sizes and colours. They also repeat the `getDir("PolicePhotoSuit")` lookup. The Suits class in SuitLockActivities already says it holds helpers shared by the suit, camera and eraser tests, so that is the natural home for this code. I'm widening its description to cover all tests.

I'll give Suits a `png(width, height, color)` that returns the encoded bytes. Bytes fit better than a method that takes a stream. The caller opens the stream from the content resolver in its own try-with-resources and writes the bytes, so closing the stream no longer happens hidden inside a helper. The same bytes can also go straight to LocalServer.serve in ImageEdit2Test. The other classes also want a variant that writes a named file into the app folder, a two-colour split for CaricatureActivityTest, a plain `picture` bitmap for the GIF encoder, and `app()`/`dir()` accessors. Those belong in Suits too. Once the local helpers go, imports such as FileOutputStream and ByteArrayOutputStream probably become unused and need removing. Bitmap in MainActivityTest probably still needs a look.

Nothing in the test behaviour should change. The image in MainActivityTest stays 60×80 red, and the assertions on the crop screen should pass as before. The two-colour png must keep the left half LEFT and the right half RIGHT, because the caricature tests read individual pixels.